CornerPoints in app.core still depends on the project's own BitGrid and DetectionException. The rest of the detection pipeline is moving to ZXing's bit-matrix and not-found exception types. Mixing the two means callers have to convert grids and translate exceptions at the boundary. CornerPoints should accept ZXing's grid type directly and report a missing region with ZXing's standard not-found exception. The current corner-filling behaviour must stay exactly as it is.

Right now CornerPoints takes a BitGrid and four FloatPoints. If both the left pair (topLeft/bottomLeft) and the right pair (topRight/bottomRight) have a null, it throws DetectionException.notFound(). Otherwise it fills in a missing side at the grid edge. The left side goes to x = 0, and the right side goes to x = bitGrid.width - 1. Each filled point keeps the y values of the opposite side. The grid itself is stored in a public final field. Callers moving to ZXing have to wrap or convert at this constructor, and that friction is the reason for the change.

I am swapping the parameter and the public grid field to com.google.zxing.common.BitMatrix. The failure becomes NotFoundException.getNotFoundInstance(), and the width comes from getWidth() instead of a field. I could keep a BitGrid overload or an adapter, but that would keep two grid types alive in the core. A single type is cleaner. The fallback logic stays unchanged: the same null checks, and the same 0 and width - 1 x positions. The rest of the constructor, which derives the bounding box, probably reads the grid or its dimensions too, so it needs checking for other BitGrid-style field access.

Because grid is a public final field, its type change affects every reader. Every caller that builds a CornerPoints or catches DetectionException has to be updated and reviewed. That probably includes the code that crops or resamples using the grid. Tests should cover three cases. When both sides are incomplete, the constructor throws NotFoundException. When only the right side is missing, the filled corners sit at x = getWidth() - 1 with the left side's y values. When only the left side is missing, they sit at x = 0 with the right side's y values.